When a cardholder's name is a single character (for example "王"), opening a bound work card from the "my data" list crashes the detail screen. Opening a work card that the web card page passes in with such a name crashes in the same way. The name-masking code assumes at least two characters and indexes past the end of shorter names. A one-character name has nothing to hide, so it should simply show as it is, for example "姓名: 王". Two-character and longer names should keep their current masking.

Every copy of the name masking has the same shape. These are maskName in MyDataCardDetailActivity, in WebCardDetailActivity and in MyDataCardDetailActivity_back, plus the inline block in MyDataActivity. Each checks for length 2 and masks all but the last character. Its plain else branch assumes a longer name and takes the first and last characters, then does substring(1, length - 1). For one character that range runs from 1 to 0, which throws. For an empty name substring(0, 1) throws. The comments even say a shorter name must not be passed in, so the crash is expected behaviour today, not an accident.

The smallest fix that keeps the existing output is to start the result as the input name and turn the else into an "else if length > 2". Names of length 0 or 1 then fall through unchanged. I could guard at each call site or add a shared helper, but the logic is copied into four places. Narrowing each copy in place keeps the behaviour local and leaves the two-character and longer results exactly as they are. Null still throws a NullPointerException, and I'll leave that alone. The comments that say a shorter name throws or must not be passed in have to be rewritten at each site, including the one in MyDataActivity.

For tests, I want to drive the real flows. The first test issues a card with a person named "王", binds a work card, and opens MyDataActivity. It lays out the RecyclerView so the first holder exists and clicks its action button. It then starts MyDataCardDetailActivity from the resulting intent, waits for queryResponse, and asserts nameView reads "姓名: 王". A sibling test in CardFlowTest covers the web bridge path through WebCardDetailHandler into WebCardDetailActivity. It also checks the company name still renders.